The playlet detail presenter and its helper callbacks use field, parameter and method names that don't match what they hold or do. `findPlayUrl` returns a video id. `copyPlayUrl` copies only the selected flag. `firstPage` tracks whichever page is currently selected. `defaultRepresent` counts successful loads. `sessionInfo` holds the drama's item list. `LoadCallback` carries a "tag" that is really a video id. Reading this code means keeping those mismatches in your head, and comments exist only to apologise for the names. Please rename everything to reflect its real meaning. Behaviour must stay exactly the same.

The presenter works today, but many of its names mislead. `tryPlayEpisode` takes a `playUrl` that it compares against `getNid()` and passes to `loadEpisodes` as the target episode, so it is a video id. `findPlayUrl` walks `pagesByIndex` in a direction for up to `backTimes` steps and returns a video id or null. `copyPlayUrl` carries a comment saying that despite its name it copies only the selected flag. `firstPage` is assigned the last page built in setup and then, in `PagerChangeCallback.onPageSelected`, each newly selected page. So it is really the active page that dialogs move between STARTED and RESUMED.

Other names are opaque. `defaultRepresent` is only incremented in `LoadCallback` after a successful load, so it is a load count. `sessionInfo` is the `DramaItemsHelper` delivered by `DramaInfoCallback`, which supplies the item count and item list. `LoadCallback`'s `useTag`/`tag` pair is the `playNext` flag and the video id forwarded to `preloadEpisodes`. There are also a few local and parameter names that don't fit:
- `vector` for a `DramaVideo`
- `page2` for the entry stored in the map
- `libPath` for a dialog title
- `prod` for the `subtype` event param
- `sdkProxy` in the constructor

I'll rename instead of restructuring, because the goal is readability with zero behaviour change. I could also collapse `firstPage` and `currentPage`, since `onPageSelected` assigns both to the same page. That is tempting, but they are not set in identical places: setup sets only `firstPage`. Merging them would change state during initialisation, so I keep both and only rename `firstPage` to `activePage`. Likewise I leave the odd lifecycle check `State.STARTED.isAtLeast(current)` alone. It reads backwards but means "at or below STARTED", and the comments already explain it.

The new names are `dramaInfo`, `activePage`, `loadCount`, `findPlayableVideoId`, `copySelected`, and `videoId`/`playNext` in `LoadCallback`. For `copySelected` I also reword its doc comment so it no longer apologises for the name. I'll inline the single-use `adId` local in the exit-ad path, which is harmless. Since fields are package-private and accessed directly, the rename has to reach every collaborator: `ResumeCallback`, `PagerChangeCallback`, `DramaInfoCallback`, `PlayletPageListener.playNext` (reads `sessionInfo.getItems()`), `LoadCallback`, and the presenter test, which polls `presenter.sessionInfo`. I'll probably grep for any other references, such as the unlock dialog callback or reflection-based tests, before calling it done.

A few details need care. `findPlayableVideoId` recurses on itself for direction 0, so both recursive calls must be renamed. `tryPlayEpisode` reassigns its parameter, so the rename must cover every use, including the `LoadCallback` constructor argument and the `loadEpisodes` call. `loadDramaInfo` still returns false once `dramaInfo` is set, and `insertPage` still applies the total count only when it is non-null. The `playNext` flag cleared in the page-list loop must still flow into `LoadCallback` unchanged.

For tests, the existing presenter test is the main guard: after launch, three pages exist with nids "d1-e1" through "d1-e3", `dramaInfo` is non-null and the title reads "Red Dawn". I'd want it to keep passing with only the field name updated. It would also help to pin down a few behaviours:
- Selecting a page updates `activePage`.
- Showing a dialog moves it to STARTED, and closing the last one resumes it.
- `loadCount` increments once per successful episode load.